When a DICOM rebuild runs over a folder holding files from two different patients, and neither file has an accession number, each patient should end up with its own study and its own image. Today there is no test for this case, so if studies or images get merged across patients, nothing catches it.

The existing rebuild tests cover a single patient, for example checking that the source folder is emptied and that RBL1 ends up with two images. Nothing covers two patients in one run when the accession number is null. That is exactly the case where study matching is likely to fall back on some other key. If the fallback ignores the patient, the two files could collapse into one study, leaving one patient with both images and the other with none. How the rebuild actually groups files without an accession still needs a look. The test pins down the outcome, not the mechanism.

I'll follow the same pattern as the earlier tests. I'll use fresh folders (rbsrc3 and rbdst3) so leftovers from other tests don't interfere. DicomTestKit.dicomFile creates one file for RBA1 ("Alpha", KA-1) and one for RBB1 ("Beta", KB-1), both with no accession number. The rebuild is then driven through its config panel, and the test waits for the "OK" dialog that signals completion. Finally it asserts that imagesOf returns exactly 1 for each patient. Exact counts catch both a merge and duplication.